In the recording-question list, finishing a recording on any question saves its score and word count into the first question's answer slot. Later questions lose their results, and the first question's answer gets overwritten. Each recording's result should be stored for the question it belongs to.

In recordAudioItem I fetch the question with questionList.get(position). The completion callback then builds an AnwserInfoGANGAOTAI from bean.fenshu and bean.words, but it writes that entry with answerList.set(0, ...). So every recording ends up in slot 0, whatever row it came from. The fix is to write to answerList at the row's own position. The callback is an anonymous class, so position has to become a final parameter before it can be captured.

I'm capturing the bind-time position instead of asking the holder for its adapter position. That matches how the question is already fetched in this method. It assumes the list isn't reordered while a recording is in flight. I'm leaving the comma-separated fenshu in the id slot as it is. A test should record on a row other than the first and check that only that index of answerList changes and that index 0 keeps its earlier value.